The curriculum tab fragment depends on annotation imports with unclear names, and its two data callbacks use method names, arrival and arrivalData, that no longer match the loading listener interfaces. It should build against the standard AndroidX nullability annotations and the listeners' current callback name, so the course list keeps filling from either result.

Right now CurriculumTabFgt marks onCreateView with @I and @H, imported from a.b. The names are unclear, but by position they are the nullable and non-null markers on the return value, inflater, container and savedInstanceState. I'll switch to androidx.annotation.Nullable and NonNull, which matches the neighbouring CurrictlumFgt. There, the same annotations and its pager and tab calls move to readable AndroidX and TabLayout names. The fragment's behaviour doesn't change: it inflates fgr_curriculum_tab, binds with ButterKnife and sets up injection as before.

The persenter takes two anonymous listeners, a LoadDataListener whose arrival method and a LoadDataSecondListener whose arrivalData method both call curriculumTabAdapter.setData. Both overrides will be named onSuccess so they match the interfaces. Because they carry @Override, a name mismatch fails the build instead of silently dropping data. I still need to check every other implementer of these two interfaces and rename them the same way.

The existing comment holds: whichever result arrives last fills the adapter. A test should check that a result through either listener reaches the adapter.